When the first file server for avatars and other downloads can't be reached, the download simply fails, even though the user's account has more file servers listed. A download should move on to the next reachable file server, and later links should follow it there. Chat requests already work this way.

The shared OkHttpClient built in OkHttpUtils already switches chat calls to the next chat server through ChatHostAutoSwitchInterceptor. Download URLs built from the avatar base get no such handling, so a dead first file server means every avatar load fails. The user's file server list is available from the users/{uid}/im response under minio_addrs, so after sign-in I can store that list and use it for switching. I will add a second interceptor on the same single client rather than fold file servers into the chat interceptor. The two lists, and what each one updates on a switch, are different. A request is handled only if its host is one of the listed file servers or its URL carries the auto-switch marker. Other traffic should pass through untouched.

When a download switches, the avatar base URL and its saved preference have to move to the server that answered. That way getShowUrl produces links to it from then on. The class comment needs to mention the new behaviour. A test should start two file servers and sign in. It then waits until both are known, stops the first, and fetches an avatar through the client. It should check that the bytes match and that baseAvatarUrl, the stored preference and getShowUrl all point at the second server.